The language-selection bottom sheet (LSelectSheetB) refers to its style, layout and views by raw integer resource IDs in setStyle, inflate and findViewById. These numbers say nothing about what they point to. They also break silently whenever resources are added, removed or renumbered, because the sheet would then inflate the wrong layout or find the wrong views. I want the sheet to refer to its theme, layout and child views by their symbolic resource names, the same way the sibling sheet and the other screens are being converted. Behaviour must not change.

At the moment, LSelectSheetB applies its dialog theme by passing 2132017484 to setStyle and inflates 2131558765 in onCreateView. In onViewCreated it looks up the recycler view, the search field, the from and to labels and a content view, all through bare integers. The same integers appear in LSelectSheet, which is the A sheet. That sheet is being switched to R.style.BottomSheetDialogTheme, R.layout.sheet_l_select, R.id.recycler_view, R.id.search_input, R.id.fromLabel, R.id.toLabel and R.id.content. The two sheets share one layout, so I can map each number here to the same symbolic name. That keeps the pair consistent, and a future change to the layout then shows up in both places.

The fix is to import com.landelio.translator.go.R and replace each literal with its R constant. I could keep the numbers and add comments, or define local constants, but either way the values would still be hardcoded and could drift from the generated R class. The R references are checked at compile time, so a missing or renamed resource becomes a build error instead of a null view at runtime. I won't touch the comment saying that an empty source language has no fallback label here. Unlike the A sheet, this one never calls from.setText with R.string.lang_detect, so no string resource needs converting.

I still need to check that each name in the resource files resolves to exactly the ID it replaces. Of particular concern are R.id.content, whose name collides conceptually with android.R.id.content, and the theme name. A simple check is to open the sheet and confirm four things: the list fills, search filters, the from and to labels show locale names, and tapping the content area and the labels behaves as before.